Several fragments cast `requireContext()` or `requireActivity()` to `AppCompatActivity` before calling activity or context methods. The cast is fragile: it assumes the fragment's context is exactly that activity class and breaks otherwise. The fragments should work from their plain context or activity, with no such cast.

In ImportFragment, the paste button fetches the clipboard service via `(requireContext() as AppCompatActivity).getSystemService(...)`. `getSystemService` is defined on `Context`, so the cast adds nothing. It only adds a failure point: a `ClassCastException` if the fragment's context is ever a wrapper rather than the activity itself. The same pattern appears in the other fragments. SearchFragment and InRecipeFragment call `onBackPressed` through it. HomeFragment uses it to get `supportFragmentManager`, ShoppingFragment to find the bottom nav, and ProfileProfileFragment for the review manager.

For the clipboard I call `getSystemService` straight on `requireContext()` and drop the now-unused `AppCompatActivity` import. Where a real activity is needed (back press, fragment manager, `findViewById`, launching the review flow), I use `requireActivity()`, which returns a `FragmentActivity`. That type already exposes `supportFragmentManager`, so no cast is required there either. Behaviour should stay the same. A quick check that paste still fills the field from the first clip item, and leaves it alone on an empty clipboard, is enough.